In DispatchHandler, the callback methods apply, onSuccess and onChanged all name their single parameter "obj", which says nothing about what it carries. Readers have to work out from context whether it is an input or a delivered value. Each parameter should have a name that matches its role, with no change in behavior.

DispatchHandler routes several callback interfaces through one class. apply wraps ((Function)target).apply(obj) in FutureUtils.immediateFuture. onSuccess casts its argument to Void. onChanged casts it to LifecycleOwner before checking the DialogFragment target's getShowsDialog. Every one of these calls its parameter "obj", so the signatures hide the difference between a function input and a delivered result or observed value.

I will rename the parameter to "input" in apply, since it is the argument handed to the wrapped function. In onSuccess and onChanged I will rename it to "value", since both receive a value from outside. Each rename stays inside its method body: the cast or forwarded call uses the new name and nothing else changes. Parameter names are not part of the override signature, so callers and the @Override contracts are unaffected. The edit is purely textual, so there is no new behavior to test; the existing tests only need to keep passing.